The generated converters implement `FfiConverter` and `FfiConverterRustBuffer` on the raw type. Because of that, every `lift` and `liftFromRustBuffer` override that delegates to the shared default helpers needs a cast, such as `(List)`, `(Short)` or `(RemoteClient)`. I want these overrides to return the helper's result directly, with no cast, so the generated code stays clean.

Right now `FfiConverterRustBuffer.DefaultImpls.lift` and `liftFromRustBuffer` take `FfiConverterRustBuffer<K>` and return `K`. Converters like `FfiConverterSequenceTypeRoute` implement the interface raw, so passing `this` is an unchecked raw argument. Java then erases the call's return type to `Object`, and every override has to cast it back. The base helper `FfiConverter.DefaultImpls.liftFromRustBuffer` has the same problem, because it takes `FfiConverter<K, F>`.

I can make both helpers accept the raw converter and keep `<K>` only as the return type. That way `K` is inferred from the assignment target. The base helper casts `converter.read(byteBuf)` to `K` under `@SuppressWarnings("unchecked")`. The `RustBuffer` helpers just forward to it. The other option is to make every generated converter generic, which would touch many more files. Once the helpers change, I drop the casts in the sequence, `Short` and `RemoteClient` converters. `lowerIntoRustBuffer` keeps its signature. The unchecked cast only moves into one place. The junk-remaining check and the freeing of `rbuf` stay as they are. A compile check of the converters without casts, plus a round-trip lift test, would pin this down.